The layout binding classes, including DialogMessageDoubleItemBinding, implement an interface called a_2 from package m1 and look up child views through b_2.a. Their root accessor is named a(). These names are unclear to anyone reading or calling the bindings, and they don't match the standard AndroidX view binding API that Android developers expect. The bindings should implement the standard view binding contract so callers can use the familiar root accessor, and so the code reads like any other Android project.

Right now DialogMessageDoubleItemBinding implements m1.a_2 and exposes its LinearLayout root through a method called a(). In bind(), inside the labelled missingId block, it resolves button1, button2, button3, message and title by calling b_2.a(rootView, id) and casting each result to TextView. It breaks out of the block at the first null, so only the first missing id in that order gets reported. The helper names tell a reader nothing. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those.

I could keep the m1 types and add a getRoot() alongside a(). That would leave two contracts side by side. Better to implement ViewBinding directly and rename a() to getRoot(), which is the method that interface declares. The lookup order, the casts, the early breaks and the missing-id reporting all stay exactly as they are. Only the call target changes, so behaviour should not shift.

The same swap applies to the other binding classes, such as ResetPasswordBinding, FragmentRgbwBinding and ItemKeyFrameKeyListBinding, along with any other m1-based bindings in the project. ItemKeyFrameKeyListBinding's class comment still says "for a()", so that text needs updating too. Any caller that invokes a() on a binding still needs a look, because those calls must become getRoot(). The androidx viewbinding dependency has to be present in the build. Once nothing references m1.a_2 or m1.b_2, they may be removable, but I'd check that first. A test should inflate the layout, check that getRoot() returns the inflated root, and check that bind() on a root missing one id reports the first missing id in the existing order.